When refunding or transferring out of a course, the dialog listing the courses to switch out shows only their titles. It does not say what kind of goods each one is, and it does not mark the course currently shown. Users cannot tell which row they are already on, so each row should show its kind and the current course should stand out.

In pickCourse, RefundCourseView turns each SCourseOrder into an SCourseArgu carrying id, title and goodsType. It hands that list to the generic CourseListAdapter, which knows nothing about the order already chosen. That adapter is the cause: it draws plain rows, so the type label and the highlight the test expects never appear. I could bend CourseListAdapter, but it probably serves other course lists, so I would rather use the dedicated TransferOutAdapter from the refund package. It takes the list together with the row to mark. I read the shown course from presenter.currentOrder()?.getCommodityMapId() and match it against each argument's commodityMapId.

There are two edge cases. There may be no current order, and no row may match. In either case I pass a blank SCourseArgu so nothing is marked, rather than a null. I keep the list built separately so the same objects feed both the adapter and the lookup. The click listener and dialog stay as they are. The test should pick "Piano term 1", reopen the dialog, and check that the row's tv_type reads "Courses" and that tv_name uses ls_color_theme.